The generated serializers for Address and the other models open structures by calling an unclear method `a` on the decoder and encoder. It returns wrapper types `a_2` and `p_2`. Structure opening should go through the standard `beginStructure` call so these models serialize and deserialize through the standard entry point, consistently across all of them.

Right now `Address.deserialize` gets its composite reader from `decoder.a(desc)` as an `a_2`. `serialize` gets its writer from `encoder.a(serialDescriptor)` as a `p_2`. The rest of each method reads and writes fields through those wrappers: `z`, `q`, the seen mask, and the default-skipping logic. The goal is to open the structure with the standard `beginStructure` on `Decoder` and `Encoder` and wrap its result, instead of depending on the unclear `a` method. Wrapping keeps every downstream call on `input` and `output` unchanged, so the field loop, the defaults and the mask all stay as they are. I still need to confirm that `a_2` and `p_2` have constructors that take the composite decoder and encoder.

The same edit has to happen in every model serializer: OrderSummary, OrdersResp, OrderReq, OrderResp, BasicResp, Catalog, Coupon, Category, ConfigResp and others. A test should round-trip an Address through both the all-defaults path and the non-default path. That pins down that fields skipped on write come back with the same defaults on read.